When the round red packet ring fills up outside drama mode, the reward dialog is opened after a delay. If the user taps the full ring before that delay ends, the dialog opens at the tap and then opens again when the delay runs out. Tapping early should show the dialog once, with no second copy later.

In RoundRedPacketController, cancelPendingShow calls removeCallbacks on pendingRunnable only inside the branch where pendingShow is true. The existing comment says so outright. From the new comment, pendingShow is probably set only once the posted runnable has actually run. That means a tap during the delay finds pendingShow still false, and the delayed dialog stays queued. The tap opens the dialog, and then the queued runnable opens it a second time. The fix is to call removeCallbacks unconditionally and leave the flag reset and traceEvent inside the guard. Removing a runnable that isn't queued does nothing, so this is harmless when nothing is pending. I'd rather do this than also set pendingShow at posting time, because that would change what the flag means for any code that reads it.

The test fills all five rounds with drama mode off and confirms the controller reports finished. It then taps the ring and expects RoundRedpacketRewardDialog to be started. Finally it advances the main looper by ten seconds and asserts that no second activity starts.